When the camera permission request on the VIN scan screen is interrupted, the activity still receives a permission result, and the scan screen builds a second scanner view inside its content frame. It should keep exactly one scanner, so the screen does not end up with stacked or duplicated camera views.

The scan screen puts a scanner view into R.id.content_frame. When the system interrupts a permission request, it delivers onRequestPermissionsResult with empty permissions and grant-result arrays. The handler probably treats that callback as a fresh go-ahead and builds and adds another scanner without checking what is already in the frame. I still need to read the activity to confirm where the scanner is created and which branch the empty arrays reach. The fix I want is to ignore an empty result, or to reuse the scanner that already exists, instead of inflating a new one.

The test pins down the interrupted case. It calls onRequestPermissionsResult with request code 1 and empty arrays, then asserts that the content frame holds exactly one child. The existing back-press test, which expects RESULT_CANCELED, must keep passing. It is worth checking that a real grant or denial still behaves as it does now.